The URL helper object exposes `UrlParser.e` for turning text into a URL and `providerLength` for getting an absolute URL from a `Uri`. Neither name says what the function does, so callers are hard to read. Both should have descriptive names, with every caller updated.

`UrlParser` holds two functions. `e(text)` returns a `yg.Url` from a string, or null when `URI(text)` throws. `providerLength(uri)` returns a `KnownLocation` wrapping `uri.toString()` only when the scheme is non-null. Their KDoc already says what they do, but the names don't. One Kotlin caller even imports the object under the alias `l0_2`, which makes `l0_2.e` unreadable at the call site. I'll rename them to `parse` and `absoluteUrl`, describing what each returns.

Both functions are `@JvmStatic`, so Java callers use them by name. `MediaOverlay`, `Locator.fromJSON` and `LocatorFactory` must switch to `parse`. In `PdfViewerFragment` I'll drop the alias, use plain `UrlParser`, and fix its KDoc mention. Callers of `providerLength` probably exist elsewhere and still need a search. Behaviour must not change, and a test should confirm that `parse` still returns null for invalid input.